When setting up a collector against Active Directory, there is currently no way to see which entries its base DN, filter, scope and attribute list would actually select. The connector can only check that a connection and credentials work. I'd like the connector resource to answer a preview request with the first entries those settings return, including the DN and the chosen attributes, with SIDs shown readably. Wrong credentials should come back as a clear error. That way a misconfigured collector shows up before a full collection runs.

Today the connector resource's update path handles configuration, update, connect and getdata. Connect reads the xmlstring parameters, decrypts the password with the decryption hash and reports domain, host and SSL details. Nothing runs a search with a collector's base DN, filter, scope and attributes, so the only way to test those settings is a real collection. The simplest route is to reuse the connect branch, since it already parses the host, user and password. I'll let "preview" enter that branch and return early, before the connect logic, with an answer built by a new static method on ActiveDirectoryConnector.

That method opens an LDAPConnection the same way as elsewhere. If the connection isn't ready, it returns the status message as an error, so a bad password shows up as ERROR_INVALID_CREDENTIALS in an error element. The scope is SUBTREE for "SUB" and one-level otherwise. Results are capped at 100 through both the count limit and the loop bound. Each row carries the dn plus one value per attribute value. objectSid and objectGUID are binary, so they go through getSIDAsString and getGUID rather than toString. A NamingException becomes ERROR_QUERYING_AD, and the connection is closed in finally. The connector javadoc should mention the fifth view.

The test sends the parameters a collector would use: base CN=Users, filter objectClass=user, scope ONE, attributes sAMAccountName and objectSid. It pins the row count, which depends on the test directory's content and probably needs checking there. It also checks Alice's DN, bbrown's sAMAccountName and a decoded SID string. It asserts that mail doesn't appear, so the attribute list really restricts what comes back. Finally, it checks that a wrong password yields the error element.